The search view model's paging failures are handled in a separate lambda class, while the other search-page lambdas share one class that picks its body by variant. Variants 1 to 3 therefore sit apart from their siblings. That split is confusing, and it is not what the class's own comment describes as "one class serving eight lambdas". This class should again cover all eight variants, with the three failure bodies behaving exactly as they do today. It should also stop reaching directly into Kotlin and AndroidX runtime classes for its base type, view-model scope and launching, matching the neighbouring lambda classes.

SearchPageSuspendLambda today extends the Kotlin runtime SuspendLambda and implements the generic Function2 from kotlin.jvm.functions. Its switch in invokeSuspend, create and invoke covers variants 0 and 4 onward. A class comment notes that variants 1 to 3, the search result list's paging failures, now live in a separate failure class. Variant 4 gets the scope through ViewModelKt.getViewModelScope and starts a PensionFormCoroutine through BuildersKt.launch with CoroutineStart.DEFAULT on UiDefaults.DEFAULT_DISPATCHER.

There are two needs. The first is cohesion. A class that selects its body by a byte variant only works cleanly if every variant number it can be constructed with has a branch in all three switches. With 1 to 3 handled elsewhere, two classes share one numbering scheme. The second is consistency with the sibling classes. TaggedCoroutine, MultiStateSuspendLambda and ActionSuspendLambda3 are moving onto AritySuspendLambda and the in-package function interfaces, and they are dropping the kotlin and androidx imports. This class should do the same, so I extend AritySuspendLambda and implement the unqualified Function2.

For the failure bodies, I bring the three cases back inline and keep them identical to each other. Each takes viewModel and casts argument to Failure4, then calls ResultKt.throwOnFailure on the resume value. It then resets loading through ViewModelRefreshEvent.postLoadingDefault on viewModel.loader and posts failure.errorMsg through FragmentUtils.postEventWithFlag with the flag false. One option the code suggests is to collapse 1 to 3 into a single fall-through branch. I keep three separate cases so that each variant stays independently editable and lines up with create and invoke. I add a comment saying they are identical. create gets matching branches that build a new instance with the same variant and store the value in argument. invoke casts p1 to Failure4 and runs invokeSuspend with Unit, as the other branches do.

Variant 4 switches from ViewModelKt to ViewModelScopes.viewModelScope, and from BuildersKt.launch to CoroutineLauncher.launch with the same scope, dispatcher and PensionFormCoroutine. I pass null for the start argument plus a trailing 2. That probably means the start mode falls back to its default. I still need to confirm CoroutineLauncher treats it exactly like CoroutineStart.DEFAULT, because otherwise the new coroutine's start timing would shift. The comment about the lambda returning before that work finishes must stay true.

Several edge cases follow from the casts. A wrong argument type for 1 to 3 now fails with a ClassCastException inside this class rather than elsewhere. throwOnFailure still runs before any side effect, so a failed resume posts nothing. Elsewhere, every place that built the separate failure lambda for variants 1 to 3 probably needs to construct SearchPageSuspendLambda with the right variant instead. Whether that failure class can go away still needs a look. Failure4, ViewModelRefreshEvent, FragmentUtils, ViewModelScopes and CoroutineLauncher must resolve in this package now that the imports are gone. The outdated line in the class comment about the move gets dropped.

A test should invoke each of variants 1, 2 and 3 with a Failure4 carrying a known errorMsg. It should check that loading is reset to its default on viewModel.loader, that the message is posted with flag false, and that the result is Unit. It should also confirm that create returns a fresh instance with the same variant and the argument set. For variant 4, it should check that a coroutine is launched on the default dispatcher in the view model's scope, and that invoke returns without waiting for it.